The reviews adapter on the app detail screen refers to its layout, view IDs and placeholder drawable by bare integer literals, and uses opaque names such as `i` and `z`. Nobody can tell which view a lookup targets or what the boolean passed to `updateItems` means. Any regeneration of resource IDs silently breaks the screen. I want this code to use the app's named resources and descriptive names, with unused locals dropped, while behaving exactly as it does now. That includes the same missing-view error messages and the same footer handling.

Today `ReviewsAdapter` inflates its row with `inflate(2131492959, ...)` and checks each child with `ViewBindings.findChildViewById(root, 2131296xxx)`. Each check is paired with an `int i` that records the ID being tested. The profile image is loaded through Glide with `.error(2131165438)`. When a lookup fails, `i` is passed to `getResourceName` to build the "Missing required view with ID: " message. Everything works, but only while those numbers match the generated resource table. Nothing in the code ties 2131296810 to a review text view except the cast beside it.

Numeric IDs are assigned at build time, so they can shift whenever a resource is added or removed. The real fix is to refer to `R.layout.item_app_review`, `R.id.*` and `R.drawable.ic_user_placeholder` through an import of `apps.lwnm.loveworld_appstore.R`. I could put a comment beside each literal instead, but that keeps the fragility. I could also switch to a generated binding class, but that changes how the holder is built, and I only want names, not behaviour. Before committing I still need to check each name against the row layout: `date_text_view`, `helpful`, `helpful_textView`, `people_helpful_textView`, `profile_image_view`, `rate_text_view`, `rating_bar`, `recycler_view`, `reply`, `review_text_view`, `separator_view`, `user_name_text_view` and `version`. Otherwise a mismatched name would surface as the NullPointerException at runtime.

I will rename the tracker `i` to `missingId` and update the comment that explains it. The name tells the reader it is the ID reported when a lookup comes back null. The order of checks stays the same, so the first missing view is still the one named. One detail matters: the outer throw covers the case where `date` itself is null. There `missingId` still holds `R.id.date_text_view`, exactly as `i` held the date ID before, so that message is unchanged. The separator view is still only checked for presence and is not kept in `ReviewItemBinding`.

In the bind path, `appContext` is just an alias of `context`, so Glide can take `context` directly. `Double rating2 = data.getRating()` is assigned and never read. I will drop it, because the getter is probably a plain accessor with no side effects. That is worth a glance at `DataX` before removing it. In `updateItems(List, boolean z)`, the parameter becomes `showFooter`, matching the field it sets. `this.showFooter = showFooter` then needs the explicit `this`, which the code already uses. The try/catch around `notifyDataSetChanged` stays as it is.

The sibling adapters in the same package get the same treatment so the package is consistent. `DetailListAdapter` and `UpdatesAdapter` both use `image_placeholder`, and `UpdatesAdapter` also uses label strings. `ActionClickListener` replaces the toast's literal `0` with `Toast.LENGTH_SHORT`. Each of those files needs the same `R` import. I will make sure none of these renames shadows a field in a way that changes which value is read.

A test should pin down behaviour that must not move. Creating a review view holder from the real row layout should succeed and wire all twelve kept views into the binding. Removing a view from a test layout should throw a NullPointerException whose message names that view's resource. `updateItems` should replace the list and set the footer flag so that the footer row appears or disappears. Binding a review with no profile picture should fall back to the user placeholder drawable.